When a player with speed walks on the speed lingering block, the block adds slowness one amplifier lower but leaves the speed in place. The player ends up with both effects at once. Speed should be replaced by slowness one level below, keeping its remaining duration, so the block acts as intended.

Right now the lingering procedure applies f_19597_ at the speed amplifier minus one when f_19596_ is above amplifier 0, copying the remaining duration. It never removes the speed in that branch. A player at speed amplifier 2 with 300 ticks therefore keeps that speed and also gains slowness amplifier 1. At amplifier 0 the speed is already just removed, so only the branch for amplifiers above 0 is wrong. I'll remove f_19596_ with m_21195_ right after adding the slowness. I'll take the duration and amplifier from the speed before removing it, so the copied values stay correct. The code comment should say "becomes" instead of "adds".

The test name and expectation need to change. After one linger, the first assertion should show only "slowness amplifier 1, 300 ticks". The rest of the test adds speed 0 and lingers again, then expects slowness 1 alone. That should still hold, because amplifier 0 only removes the speed. The name should say that speed turns into slowness one level below.